On the mall container-move screen, tapping the save button several times, or tapping it again while an upload is still in progress, sends the same move to the server more than once. Save should be ignored until the current upload has finished, so moves are recorded only once.

The click handler for btn_save calls validate() on every tap, and then save() whenever validate() passes. Nothing stops a second tap while the request is still in flight, so a double tap posts the same container move twice. There is already an uploading field in the class, so I'll check it in the btn_save branch and skip validate() and save() while it is true. Inside save(), the early return when no warehouse is picked in spinner_house (null, empty or "请选择") has to clear uploading before it shows the message box. Otherwise the button would stay locked after a simple validation miss. After that check passes, I send message 12 to myHandler, which probably shows progress and marks the upload as started.

I still need to check where uploading is set to true and where it is reset. The reset has to happen in the request's success, error and finished callbacks, or the screen can lock for good. A test should tap save twice quickly and expect one request. It should also confirm that save works again after the "请选择仓库！" message and after the upload completes or fails.